The store-by-distance request reports its results to the UI handler using bare numeric message codes, one for success and another for a parameter error. Anyone reading the request or the handler has to guess what each number means. Every request class in the service layer should refer to these message types by shared, named codes that the handlers also use.

Right now QStoreByDistanceRequest parses the nearby stores into nbsList and posts it with CommonUtil.sendMessage using 19002. When the response carries a code and a msg instead, it posts the error string with 1000000000. The same error literal and other per-request success literals are repeated across the sibling requests: 311002, 209002, 203002, 315002, 213002, 211002, 208002/208003, 207002/207003, and 9999999 for no data. Any typo in one of them fails silently. I'll reference constants on FusionCode from the fusion package, which sits next to FusionField, and import it here. A private constant per class would still leave the handlers and requests to agree by chance.

The constants must keep the exact existing values, or handlers that still switch on the raw numbers will stop matching. Here that means QSTOREBYDISTANCE_SUCCESS stays 19002 and PARAMERROR stays 1000000000. Handlers still need a look so they switch on the named codes too. A simple test should check that the FusionCode constants keep those values.